The barcode channel class works, but it is hard to read and review. Parameters and locals have meaningless names like bArr, list2, i and i2. The lazily built scanner is held in a raw, untyped field and is cast on every read. Some casts and temporaries add noise without doing anything. I want the class tidied so that names say what they hold and types are stated rather than cast. Observable behaviour must stay exactly the same: the same replies, the same empty-list fallbacks and the same format filtering. That way later fixes to detection are easier to make and review.

The class today takes image bytes from a method call, hands them to an executor, decodes them into a bitmap and runs an ML barcode scanner over them. It then replies on the main thread with a list of value and format maps. It works, but the names obscure it. detectAndReply takes a parameter called bArr and juggles two locals, list and list2, whose names say nothing about what they hold. onMethodCall pulls the image into another bArr. scan copies the image width and height into i and i2 only to pass them straight to ResultMapper. It also fetches INSTANCE into a local just to call formatName. detect declares an empty list up front that it only uses on the null-bitmap path.

The typing is also looser than it needs to be. The scanner holder is a raw Lazy named scanner$delegate, so getScanner has to cast its value to CodeScanner. Giving the field the type Lazy<CodeScanner> and a plain name lets getScanner return getValue() directly. In createScanner there is an explicit Executor cast on components.executorSource.provider.get(). I intend to drop it. That only compiles if the provider is declared with a type that yields an Executor, so I still need to check that declaration before removing the cast.

I am deliberately keeping this to renames, typing and removing redundant steps, not restructuring. The catch of Throwable in detectAndReply stays, and failure still becomes an empty list. The documented contract says the caller never sees an error reply from detection, and changing that is a separate decision. Likewise the two-pass scan with a LinkedHashSet for de-duplication stays as it is. So does the rule in scan that maps a format above 4096, or equal to 0, to -1 before asking formatName. The raw List casts around TaskAwaiter.await and the getClass null checks also remain. Tightening those belongs in its own change.

There are a few details to get right. The lambda posted to main captures the reply list, so it has to be final or effectively final. I will assign the caught-or-computed result to codes and then copy it into a final local for the lambda. In onMethodCall, bytes is assigned once, so capturing it in the executor lambda is fine. Calling formatName without the INSTANCE qualifier is equivalent only if scan is an instance method. detect, an instance method, calls scan unqualified, which suggests scan is an instance method, but I should confirm it is not static before relying on that. Because INSTANCE is the singleton, calling on this means the same thing.

Nothing outside this class should need to change. The public signatures of detectAndReply and detect keep their parameter types, and parameter names don't matter to callers. The only external assumption is the executor provider's generic type, which I still need to check as noted above.

Tests should pin down the behaviour the cleanup must not move. A call with no image argument replies with an empty list. Bytes that do not decode to a bitmap make detect return an empty list. An exception during scanning still produces an empty success reply rather than an error. Formats of 0 or above 4096 yield no entry. Codes with blank raw values are dropped. Duplicate value and format pairs across both passes appear once, in first-seen order.